When the paged flow hits a bad HTTP response code or a caught failure, it hands the message to the `onError` callback. If that callback suspends, the flow carries on as if it had already finished, which can complete the flow too early or resume it twice. The flow should wait for the callback to finish before going further.

The builder runs as a hand-written state machine. It sets `label` to 2 or 3 and then calls `onError.invoke(message, this)`, passing itself as the continuation. The result of that call is thrown away. If the handler really suspends, for example to emit or log on another dispatcher, it returns the `suspended` marker. The code ignores that and keeps going. The catch path then reaches `unit`, and the bad-response branch probably falls through to the same completion. Later the handler resumes the continuation at `label`, so the same block completes a second time.

The fix follows the pattern the state machine should already use at every suspension point. I compare the return value with `suspended` by identity and return `suspended` at once, leaving resumption to the `label` that is already set. Both call sites need this. When the handler returns without suspending, nothing changes. A test should use a suspending `onError`, for example one that calls `yield` or `delay`, for a non-200 response and for a thrown failure. It should check that completion happens exactly once, after the handler finishes.